The live score view model no longer exposes its UI state, filter chips and one-shot events as public fields, so the live score tabs composable does not compile against it. The tabs screen has to read those streams through the view model's accessors, keeping the same observation behaviour.

Today the live score composable reads viewModel.uiStateFlow and viewModel.filterChipsFlow directly and collects both as state, so a new emission recomposes with the latest values. It also passes viewModel.eventFlow to V.b_2.d together with the remembered action. The view model now encapsulates these as getUiStateFlow(), getCategories() and getEventFlow(). Filter chips are now called categories. Related screens are being moved to accessors in the same way, for example getLeagueInfoFlow() and getFollowStatusFlow() in the league screens.

I'm only swapping the field reads for the getters. The composer keys, the remember block and the resume handling stay exactly as they are. I should probably confirm that getCategories() returns the same chip type the body expects, and that getEventFlow() is a stable instance, so the effect is not restarted on every recomposition. A test should check that chips and events still reach the UI.